The stream-closing helper in app.stats sits on a class named MetricBase. That name suggests a metrics base type, yet the class only closes streams quietly. Networking code like this HTTP POST client has to reach into a "metric" class to close its streams, which is confusing to read. The helper should live under a name that says what it does, and callers should use it there, with no change in behaviour.

MetricBase in app.stats is an abstract class whose static closeQuietly(Closeable) checks for null and then closes, inside a try. The class name says nothing about that job. In HttpPostClient I call MetricBase.closeQuietly on the ByteArrayOutputStream in readAll, on the request output stream after writing and flushing the body, on the GZIPInputStream when the response is gzip-encoded, and on the raw input stream at the end. I am renaming the class in place rather than adding a second utility class and leaving MetricBase behind. A second class would leave two names for the same helper, and the wrong name would keep spreading.

The method signature and body stay as they are, so each call site only swaps the class qualifier and the import. The null check stays in the helper, which still covers gzipStream if the GZIPInputStream constructor throws before the variable is set. Any other code that imports or extends MetricBase probably needs the same update, and I still need to search the project for those. A test should pin down that closeQuietly accepts null and swallows an exception thrown on close.